The error screen and its sibling activities still log through the old ZenterexLog helper, while the project is moving to a shared logging entry point, bl.AppLog. CommonErrorActivity should send its lifecycle debug messages through that shared logger, so logging is consistent across screens and the old helper can eventually go away.

Right now CommonErrorActivity imports app.common.utils.ZenterexLog and calls ZenterexLog.debug in three places: onPostInit, onSetup and onCreate. The messages are "CommonErrorActivity - initObject", "CommonErrorActivity - initUI" and "CommonErrorActivity - onCreate". The sibling screens, CommonMaintenanceActivity, CommonSessionExpireActivity and the payment activities, are all being switched to bl.AppLog at the same time. So I am swapping the import and the three call sites and leaving everything else alone. The message text, the fallback of the message extra to an empty string, and the layout setup all stay as they are.

AppLog.debug has to take a single String the way ZenterexLog.debug does. The other activities already use it like that, so the call shape fits. A simple rename is enough, and I am not adding a wrapper or alias in this file. There is no behaviour to test beyond the project compiling. If anything gets checked, it should be that these three debug messages still come out unchanged through the new logger, and that no ZenterexLog reference is left anywhere.